MoneyFlowData declares several money-flow amounts as Void, so they can never hold a value. Those fields are bigSell, largeOutflow, midSell, netInflow, superLargeInflow and superLargeOutflow. They should be numeric like their sibling fields, so callers can read and set every buy, sell and inflow figure.

Today the class has a block of public fields between gen marker comments. Most are double, but six are typed Void. A Void field can only ever be null. Any parsing or assignment code that tries to fill bigSell or netInflow gets nothing, and readers cannot compute with these values. Each one has an obvious double counterpart nearby, for example bigBuy, superLargeSell and largeInflow. So double is the consistent choice. A boxed Double would add a nullable state that none of the neighbouring fields have. I also drop the gen marker comments and add a short class doc, so the block reads as ordinary hand-maintained code.

Other model classes carry the same Void placeholders and are being typed in the same pass. Any code that currently assigns null to these six fields or checks them for null will stop compiling and probably needs a look. A test should set and read each of the six fields as doubles, and confirm that a fresh instance defaults them to 0.0.